The anti-addiction kick-out test cannot get a sign-in answer with a time limit from the stub backend. To work around this, it starts its own local HTTP server. That server forwards every request to the stub, copies headers and bodies, and rewrites the sign-in reply to add the limit. This adds a lot of hand-written forwarding code and relies on the JDK's internal HTTP server. It is also easy to break if the stub's responses change. Tests should be able to get an anti-addiction limit from the stub backend directly, so the test only needs to describe the scenario.

Today `antiAddictionKickOutReachesKickOutListenerAfterTtl` calls a private helper, `antiAddictionServer(ttl)`. The helper creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port. For each exchange it opens an `HttpURLConnection` to `backend.baseUrl` and copies the method, the headers and any body. When the path is `/v1/client/sign-in` and the status is 200, it parses the reply and injects `fangchenmi_ttl`. `Combo.setup` then points at the proxy's port instead of the stub. The wrapping try/finally exists only to stop the proxy.

The root problem is that the stub backend has no way to express a restricted player. The only way to get a TTL into the sign-in reply is to sit in the middle of the traffic. Fixing that properly means making the stub's game settings drive the field. The stub already seems to be built from a settings file that holds the game configuration. If sign-in copies a `fangchenmi_ttl` from the `game` section into its answer, then a test only has to supply a modified settings file. I would rather do this than improve the proxy. Header forwarding, error streams and the content type are all places where the proxy can quietly differ from the real stub, and none of that belongs in a scenario test.

On the stub side, I'm adding a constructor that takes a settings `File` and a `defaultSettingsFile()` accessor. With these, a test can read the default settings as JSON, set `game.fangchenmi_ttl` to 60, write the result to a temp file, and start a fresh `StubBackend` from it. When the key is absent, sign-in should answer exactly as it does now, so the other tests in this class are unaffected. I still need to check how the stub maps the signed-in user to the game section. I also need to check whether it should add the field for every sign-in or only when it is configured. Only-when-configured is the least surprising choice.

In the test itself, the backend created in setup is already running. I stop it and reassign `backend` to the new instance, which means `backend` has to become a `var`. The `@After` teardown probably stops `backend`, and after the reassignment it will stop the new instance rather than leak it. I should confirm that. The game id and publishable key come from the new backend. They probably match the defaults, but reading them from `backend` avoids depending on that. The temp file is marked `deleteOnExit`, and `Combo.setup` now gets `backend.baseUrl` directly.

The unused imports go away: `JsonObject`, `HttpServer`, `HttpURLConnection`, `InetSocketAddress` and `URL`. `java.io.File` comes in, and `JsonParser` stays because it is used to edit the settings. No try/finally is needed anymore because nothing extra is left running.

The test's assertions stay as they are. After a guest credential is posted on the `Bus` and login info appears, idling the main looper for 59 seconds must leave `kickOut` null. Idling a further 13 seconds, which covers the dialog's countdown, must report `true`. Together these check that the TTL reaches the client through the stub's own sign-in answer and not through a rewritten one. A separate stub-level check would also help: sign-in should carry `fangchenmi_ttl` only when the settings define it.